The SharedPreferences file name "fgwr4t6566678w" is typed out as a raw string in several places, including the ads-provider save and read in GlobalSingleton. A typo in any copy would quietly send a value to a different file, and the provider choice would be lost. Every access should refer to one shared definition of the name.

In GlobalSingleton, the method that saves the provider and getCurrentAdsProvider both open the prefs file with the literal "fgwr4t6566678w" and use the key "key_ads_provides". Reading falls back to DEFAULT_PROVIDER when nothing has been saved yet. Constants already has PREFS_NAME with that same value, and its doc comment says AppUpdateHelper uses it. So two spellings of one file name exist side by side. If one ever changes, the provider written here would be read from a file that never got it, and the app would keep falling back to DEFAULT_PROVIDER.

I'll import Constants and use PREFS_NAME in both the write and the read. I'll keep the mode as MODE_PRIVATE and the key string as it is. The value does not change, so data that is already stored stays readable. The other hard-coded copies in ResetPassFragment, GamesFragmentSimple, GamesAdapter and MainActivity get the same treatment. The Constants doc comment needs rewording, because PREFS_NAME becomes the app-wide file. A test should save a provider and then check that getCurrentAdsProvider returns it, and that it returns DEFAULT_PROVIDER when nothing has been saved.